ChangeEmailFragment still depends on the old `navigation.Navigator` and `validation.AddressFormValidator` types. It also drives its view-state collection through an opaque `Controller10Lambda` wrapper. The neighbouring account screens have moved to the shared `MessagePresenter`, and this screen should match them. Its state collection should be readable, its collaborators should be injected with the current types, and its binding should be reachable from helpers outside the class.

Today the fragment injects `overlayManager` as a `Navigator` and imports its address validator from the old `validation` package. Inside `lifecycleScope.launch`, it hands itself to `Controller10Lambda` and invokes it, which hides what is actually being collected. The addresses and invoice fragments already type `overlayManager` as `MessagePresenter`, and their collectors reach into `fragment.binding` to show snackbars. Leaving this screen on `Navigator` keeps two presentation paths alive and probably blocks removing the old one.

I'll retype `overlayManager` to `MessagePresenter` and take `AddressFormValidator` from `app.benefits`. The launch block will collect `viewModel.state` directly with a `ViewStateCollector` built with 7 and this fragment, so the flow being observed is visible at the call site. `binding` loses its `private` modifier because that collector lives outside the class and needs the views, as in the other screens. Collection stays on `lifecycleScope`, so it is still cancelled when the fragment is destroyed. The Hilt module providing `MessagePresenter` still needs a check, and `ViewStateCollector` must handle a null `binding` after the view is torn down. A test should confirm that a state emission reaches the views and that an error goes through `MessagePresenter`.